The tests cannot check what the web pages do when their fetch fails late, after their home screen has already closed. The test site always answers at once with a page or a 404. We need a way to make the site slow and then unavailable. That lets a test confirm that such pages still show the error view and that no fetch thread dies with an uncaught exception.

Right now the test server's handler resolves each path straight away. It serves the test's replacement from `replaced` if there is one, otherwise the file under stubs/site, and answers 404 when the body is empty. Nothing lets a test hold a request open. So a page's fetch always finishes while its activity is still alive, and the case where the activity is paused, stopped and destroyed before the failure arrives is never exercised. I want a static, volatile switch that tests set to a CountDownLatch. While it is set, each request waits on the latch and then gets an empty body, so the existing 404 path handles it. Reusing the existing 404 branch means I don't need a separate error response.

I read the field once into a local, so a request that began while the site was down still fails after the latch opens, even if the test clears the field in the meantime. If the handler thread is interrupted while waiting, I rethrow it as InterruptedIOException, because the handler lambda can only throw IOException. The test side destroys the home, sets `down`, starts each home class, and closes it before counting down. It also installs a default uncaught-exception handler to collect any fetch-thread deaths. It should then assert that the error view shows and that nothing was collected, and it must reset `down` and the handler afterwards so other tests are not affected.